Across the base screens and the home screen, every view lookup is still wrapped in an explicit cast to TextView, ImageView, LinearLayout, WebView or a custom image view. The lookup already returns the type the variable asks for, so these casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. I want the casts dropped wherever the assigned type already pins down the result, so the code reads as plain lookups. Nothing that users see should change: the same views are found, the same text and visibility are set, and null checks behave as before.

The header helpers in BaseFragment each look up a view and cast the result by hand. That covers setPageTitle, setPageTvLeft, setPageTvRight, setPageImageRight and setPageLeft, which cast to TextView or ImageView before null-checking. The user-info block further down does the same for the nickname, tel, jifen, jinbi, kaquan and status fields, the me_status and me_next icons, and the spokeman layout. BaseActivity, BaseStartActivity and HomeFragment follow the same pattern, including lookups through getView() and through the activity dialog's getDialog().

These casts are left over from when findViewById returned a plain View. The platform and support-library lookups are now generic and infer their return type from the assignment target. That makes every cast whose target type matches the declared variable redundant. The fragment's own findViewById is probably a helper that delegates to the root view. It needs a look to confirm it is declared generically, because otherwise removing the casts will not compile. If it is not generic, it has to become generic as part of this work.

I am removing the casts rather than suppressing the warning or adding typed wrapper helpers such as findTextView. Those approaches would keep the clutter or grow the base class API, while inference already gives the exact same typing. The runtime is unchanged as well. The compiler still inserts a checked cast at each assignment, so a view of the wrong type still fails with ClassCastException at the same point. Removing the casts hides nothing.

A few spots deserve care. Where a lookup result is chained without being assigned, inference has no target type and falls back to View. That compiles only if the call needs nothing beyond View. The inline ((TextView) findViewById(R.id.tel)).setVisibility(...) only calls a View method, so its cast is harmless and I leave it as it is. The null checks in the header helpers stay exactly as they are. In the logged-in branch only headIcon is null-checked, and the other views are still dereferenced directly. The comments already record that assumption.

I also notice that HomeFragment treats pagehead_btn_right as a TextView, while BaseFragment's setPageImageRight treats the same id as an ImageView. With inferred types this mismatch still compiles, exactly as before, and a wrong guess still surfaces only at runtime. I do not try to settle which type is right here. That needs a separate look at the layout. Beyond these four classes, the other screens that still cast lookup results need the same sweep, and each class's findViewById source needs checking the same way.

A test for this is mostly about staying the same. The project should build with no new errors, and the redundant-cast warnings for these lookups should be gone. Then the home screen, the login and passenger states, and any page using the header helpers should behave as before. The title and the left and right texts should appear, the right image should take its icon, and the profile area should fill in the nickname or account fallback, tel, jifen as the parsed value divided by 100, golds, card count and the identity status. The status text and its icon should hide only for "3".